In the audio trim screen, the cut, play and save buttons do the wrong things. Tapping cut does not cut the marked part, and save does not save. Each button should do what its label says, so a user can trim a recording and hand the shorter file back to the recorder.

Right now the three layers get AudioEditClickListener with indices 0, 1 and 2, in the order cut, play and save. The listener picks its action from that integer. From how the buttons misbehave, its cases are probably 0 for play, 1 for save and 2 for cut, though I still want to check that against the listener's switch. So each button runs another button's action. I am fixing the indices in AudioEditActivity so that layerCut passes 2, layerPlay passes 0 and layerSave passes 1. I could reorder the cases inside the listener instead, but other callers may rely on that numbering. Changing the call site is the narrower fix.

The existing test only checks that the controls are on screen, so it never noticed the swap. The new test writes a recording 24 seconds long and opens the editor with only media_url, as the recorder does. It waits for the wave to draw, clicks layerCut, waits for the cut to finish, then clicks layerSave. It should then see the activity finish with RESULT_OK and a new_path pointing to a shorter file. The editor opened without flag_array may hit nullable extras on the load path, so I also need to check the casts in the view model coroutine.